In the switch list, values a user types into a device's rows are lost whenever that device's row is rebound, for example after scrolling it off screen and back. Entered values should survive rebinding so users don't have to retype them before saving.

Right now every bind of a device row in SwitchAdapter sorts the list, builds a fresh SwitchItemAdapter from list and map, and overwrites both mDevPower and mDevItem for that device id. Whatever the user typed lived in the previous item adapter and its getDpPowers() result, so a rebind drops it. The fix is to look the device up in mDevItem first. I create and register a new adapter, and its dp powers in mDevPower, only when no adapter exists yet. Otherwise I reattach the existing one to rcv_switch. I prefer this over copying typed values into the new adapter, because the cached adapter already holds that state.

There is a catch. If list or map change for a device after the first bind, the cached adapter won't see the new data. Any refresh path probably has to clear mDevItem and mDevPower for that device, and that still needs a look. The sort on list still runs every bind, so it stays harmless. A test should bind a row, type a value, rebind it, and check that the same adapter and the value survive and that mDevPower still points to the same dp powers.